The nested `ViewModelFactory` type has moved out of `ViewModels` and now lives in `ViewModelFactoryProvider`. The DI factory classes that build view models, `MapFactory` among them, still declare their provider fields, constructors, `create` methods and static `provide...` helpers against `ViewModels.ViewModelFactory`. They need to refer to the relocated type so the injection graph compiles and resolves consistently.

`MapFactory` builds a `DeleteReasonViewModel` from three things: a `ViewModelModule`, a `BaseActivity` provider and a provider of the view-model factory. The static `provideMap` helper passes the activity and factory straight to `viewModelModule.provideDeleteReasonViewModel` and wraps the result in `Preconditions.checkProvided`. Every signature here names `ViewModels.ViewModelFactory`. Since the nested type now lives under `ViewModelFactoryProvider`, those references are probably stale, and the module method's parameter type presumably moves with it. I only need to retarget the type.

The fix is to change the generic argument of `dependencyProvider`, the constructor and `create` parameters, and the `provideMap` parameter to `ViewModelFactoryProvider.ViewModelFactory`. Nothing else in the class changes, and the field names stay as they are. I could keep an alias under the old name instead, but that would leave two names for one type, so I update each reference directly. The same edit applies to `PaymentFactory`, `StatusFactory`, `TicketFactory`, `ReceiptFactory` and `ProfileFactory`. I still need to check imports and the `ViewModelModule` method signatures so they name the new type. A test should confirm that each factory's instance path and static `provide...` path produce the view model using the relocated factory type.